Across the codebase, Android API level checks and @TargetApi annotations use bare integers such as 21, 17, 14, 10 and 23. It is hard to see which platform release each check refers to, and lint flags the literals. The same checks should refer to the named Build.VERSION_CODES constants instead. Behaviour must stay exactly as it is on every device and brand.

In ActivityHelper, the status and navigation bar coloring runs for VelveTec brands when SDK_INT is at least 21. The two dialog dismiss/show helpers only consult isDestroyed() when SDK_INT is at least 17. Both gates are raw numbers. The fix is to swap in the matching named codes: 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. Each code has the same int value, so every comparison keeps its operator and its result.

The other helpers need the same treatment: SystemHelper, IpChangeRecieverAPI, BaseWebView, UiHelper, Fingerprint, BetdroidApplication, WebCasinoGamesActivity and the @TargetApi(19) uses in HomeActivitySWrapper. I keep the odd "> 10" form as "> GINGERBREAD_MR1" rather than changing it to ">= HONEYCOMB", so nothing shifts at the boundary. In the dialog code the check uses VERSION.SDK_INT, while the new constant is reached through Build.VERSION_CODES, so both Build and VERSION must resolve. That needs a quick look at the imports. Any test should confirm the boundary levels 16/17 and 20/21 still take the same branches as before.